UtilityBitmap has small bits of leftover noise. One is a redundant multiplication when the raster command byte is set. The other is an unused decoded string in unzip. The noise makes the code harder to read and wastes work. The cleanup should leave printing and decompression behaving exactly as they do now.

In the bitmap-to-printer loop, every row builds an imageCmd header. Its first byte is written as 1 * 0x1D, which is just 0x1D, the GS prefix that goes before 0x76 0x30. Writing the literal makes the header read directly as the command bytes, and the value stays the same. In unzip, after Base64.decode, the code builds base64Decoded with new String(compressedData). Nothing reads it, so it costs a charset decode of binary compressed data for nothing. I'm removing that line and leaving the null and empty check on compressedData where it is.

This fits the same kind of tidying happening elsewhere, such as dropping redundant locals in Utility and in the tutorial fragments. A test should confirm that the raster header bytes are unchanged, and that unzip still returns the same output for valid input and still takes the same path for empty input.